The bid helper still depends on the old ad-info request type. Across the Baidu adapter and its loaders, that type is being replaced by the core ad request type. The helper must accept and log the new request, or the ad loaders will not compile together.

Today AdBidHelper.handleBidFailure takes an AdInfo2 from ads.core.manager.request. It looks up the cached SDK object by getAdId and logs getLabel followed by a decoded string and the class name of that object. Then it branches on isBidding. The loaders around it, such as InterstitialLoader, which extends this helper, and BaiduAdapter.loadAD, now pass AdRequest from ad.manager.core. So the helper's signature no longer matches what its subclasses hold.

I can keep this small. I swap the import and change the parameter type to AdRequest. In the log line I use getLogTag, because the label accessor probably does not exist on the new type. getAdId and isBidding stay as they are, though I should check that AdRequest still exposes both. The null guard stays. Note that adSdkData is dereferenced with no null check, just as before. A test should call handleBidFailure with an AdRequest whose id is cached, once as bidding and once not, and check that it runs without error.